The select-all toggle action is hard to read because its two counts are held in locals named `size` and `size2`. It should be clear which number is the current selection and which is the profile list, without changing what the toggle does.

`invoke` on `ReplaceSelectionAction` reads two numbers: the size of `selection` and the size of the profile list from `HomePiecesAdapters.listValue(profilesState)`. It then clears the selection and, if the two differ, adds every profile back. With names like `size` and `size2`, a reader has to trace both assignments to see which is which. That makes the `!=` check and the comment above it harder to follow than they need to be.

I am only renaming these locals to `selectedCount` and `profileCount`. The clear, the comparison and the `addAll` stay exactly as they are, so behaviour does not move. The existing comment notes that only counts are compared. Changing that logic would be a separate decision, and this rename leaves it alone. Nothing else should need to change for a local rename. Any existing tests of the toggle should still pass. At most, a test could confirm that a partial selection becomes full, and that a full selection becomes empty.